The init class for the client's action namespace hands the `process` multimethod handlers whose class names are bare numbered tokens such as `action$fn__2390`. Its namespace loading and registration steps are likewise separate one-off numbered classes. The same pattern repeats in the other client namespaces. You cannot tell which class does what without opening each one, and the loading and registration logic is copied per namespace. I want descriptive handler names and a single shared way to express "require these namespaces" and "register this namespace". Every dispatch key and the load order must stay exactly as they are today.

Today `load()` in this init class calls `in-ns` with `namespaceSymbol`. It then invokes `action$loading__5340__auto____36`, and unless the symbol equals `clojureCoreSymbol` it runs `action$fn__2372` inside `LockingTransaction.runInTransaction`. After that it invokes `action$fn__2374` and adds methods to the `process` MultiFn under string dispatch keys: "new-session", "alive-session", "alive-transition", the playback and session keys, "update-operational", "transition", the scroll and banner keys, and so on. Every handler is a class like `action$fn__2390` or `action$fn__2509`. The numbers carry no meaning and give a reader nothing to go on.

The loading and registration classes are the larger problem. Every namespace has its own pair, and they differ only in which namespaces get required and which symbol gets registered. Renaming each copy would keep the duplication. Instead I want one loading class that takes the required namespace names in order, and one registration class that takes the namespace symbol. For this namespace the loading step requires "brireria.client.util", "brireria.client.configuration", "brireria.client.operational", "brireria.client.navigational", "brireria.client.event" and "clojure.set". Registration gets `namespaceSymbol`, the same value already passed to `in-ns`. The other init classes move the same way. Configuration calls the loader with no arguments. Java, util, event, navigational and core each pass their own lists and symbols.

For the handlers, the dispatch strings are what callers depend on, and they do not change. Only the class behind each key gets a descriptive name, such as `KeepAliveNavigation`, `SessionStop`, `ActionTrigger`, `HorizontalScrollAction` and `NotificationClickedAction`. Some of the new names do not obviously match their key. "change-profile" gets `SessionStart`, "new-playback" gets `ActionHandler`, and "app-language" gets `ActionNewSession`. Before settling these, I need to confirm that each new class holds exactly the body of the numbered class it replaces at that key. A shifted mapping would quietly send events to the wrong handler. A few classes keep their numbered names for now: `action$fn__2374`, `action$fn__2382`, `action$fn__2385`, `action$fn__2447` and `action$fn__2472`.

Several edge cases matter. Requires must run in the listed order, because the current loading class presumably loads them sequentially and later namespaces may rely on earlier ones. The clojure.core guard stays in place. It is always false here, but removing it would change behaviour for any namespace where it could hold. In event, the registered symbol is `nsSymbolMeta`, which carries metadata. It should probably be passed as is, since Symbol equality ignores metadata. The empty-argument case for configuration has to work without failing. The surrounding try/catch rethrows failures unchanged, and that must stay true for errors raised inside the new shared classes.

Beyond this file, the shared loading and registration classes need to exist, and each renamed handler class has to be created with the old body. Anything else that names the old numbered classes needs a look, including other init classes and any class-name lookups. Util's `Round2`, core's `stringify`, `put_events`, `update_history` and `log`, and navigational's `update_params` and `update_state_navigation` are renamed in the same pass.

A test should load the namespace and check that the `process` multimethod holds every dispatch key listed here, with the same behaviour per key as before. It should also check that the required namespaces are loaded and that the namespace shows up as loaded after `load()`. A small test of the loader should confirm the order of requires and the zero-argument case.